The source-extraction tasks deliver results straight to a view's showSources and showError. They also lean on an unclearly named StatusBarTint helper for URL decoding. Extraction should instead report through one callback, so any caller, not only a particular view, can use it.

Right now ScriptSourceTask decodes the scheme-relative source URL with StatusBarTint.decodeUrl and prefixes "https:". In onPostExecute it calls owner.view.showSources(result, false) when the result is non-null, and owner.view.showError() otherwise. The sibling tasks follow the same pattern, so every task assumes its owner has a view. The helper class name also says nothing about what it does. I am moving the extraction helpers onto ExtractorPresenter as static methods and routing the outcome through its ExtractorCallback. onResult carries the list and the marker flag, and onFailure signals an error. The owner stays the presenter, so the tasks only swap the call targets.

In this task I keep the marker flag false, because it reports a single "Normal" label, unlike the sources tasks, which pass true. The null check is unchanged. SourcesFetchTask, PageLinksTask and DownloadFileResultHandler need the same swap, and the StatusBarTint import goes. A test should confirm that a decoded source reaches onResult with false, and that a null result reaches onFailure.